The detail screens (gift, gold, tree baike, tree knowledge, more wishes and others) reach their generated view binding through a field called `mBinding`, an old member-prefix style that clashes with how the rest of the code names things. Each new screen copies the prefix, so the inconsistency keeps spreading and makes the activities harder to read. The binding field should be known simply as `binding` everywhere the activities use it, with no change to what any screen shows or how its tabs, toolbar and lists behave.

Right now the gift detail activity touches its layout only through `mBinding`. In `loadGiftDetail` it sets the gift text and the festival image. In `initViews` it installs `header` as the support action bar, hooks the toolbar navigation, and sets up the recycler view with a two-column `GridLayoutManager`, a `GridLayoutItemDecoration` and the `GiftAdapter`. It also wires the three tab click listeners. Each tab handler swaps background drawables and text colours on `firstTab`, `secondTab` and `thirdTab`, then points the adapter at one of three gift lists and calls `notifyDataSetChanged`. None of that logic is the problem. The problem is only the field name, which carries a prefix convention the project is moving away from.

The field is probably declared once in the shared generic base that these `Hilt_…Activity<ActivityXxxBinding>` classes extend, since every activity uses it without declaring it. That makes this a coordinated rename rather than a local one. Once the base field is called `binding`, every subclass that still writes `mBinding` stops compiling. So the gift, gold, tree baike, tree knowledge and more-wishes activities all need the same substitution, along with any other subclasses of that base. I still need to look for any fragment or helper that reads the field, and for any reflective or string-based lookup of the old name, which would not show up as a compile error.

I could leave a deprecated `mBinding` alias in the base that returns the same object. That would let the rename happen piecemeal, but it keeps two names for one thing, which is exactly the inconsistency I'm removing. Adding a getter and having subclasses call it is another choice. It would mean rewriting every call site in a different shape, though, and the activities already treat the binding as a plain field. A straight, mechanical rename keeps each statement otherwise identical, and that is the easiest form to review.

The edge cases come from that mechanical nature. I must not change any argument while renaming. That covers the drawable resources, the `R.color.white` lookups, the `Color.parseColor(StringDecoder.decode(...))` calls with their byte arrays, the decoration spacing, and which list each tab assigns. Those byte arrays stay exactly as they are. I must also not accidentally rename a local variable or a property of the generated binding class. For example, `binding.setGiftText`, `binding.setTitle` and similar setters come from the layout variables and keep their names. Another risk is a subclass that already declares its own `binding` field or local, which would then shadow the inherited one. I should check for that in each touched activity.

Beyond the activities shown, there are probably more detail or list activities built on the same base, and all of them need the same update. Any documentation or templates for new screens that mention `mBinding` should follow too, so the old name doesn't come back.

For verification, the main guard is a clean compile of every subclass. A search for the old identifier should also find no remaining references. A UI test on the gift detail screen should pin down behaviour. It should check that the intent's text and type still reach the text view and festival image. It should check that the recycler shows the first gift list on load. And it should check that tapping the second and third tabs marks that tab as selected and swaps the adapter's items. Similar smoke tests on the other detail screens should confirm that titles, subtitles and lists still come from the intent extras.